The online-people search click handler reads the query from, and installs its result adapter on, `searchBox`, which does not match the `searchBar` that `OnlinePeopleActivity` builds and adds to its list header. The handler should use that visible search bar, so searching for people online builds and works.

`OnlinePeopleActivity` creates a `SearchBar2`, assigns it to `searchBar`, and adds it as the list header. The click listener, though, reads `activity.searchBox.getText()` and calls `activity.searchBox.setAdapter(...)`. That name probably no longer resolves, or points at something other than the bar the user types into. The activity is being reworked at the same time: the title bar becomes `titlebar`, and the response handler moves out into `OnlinePeopleResponseHandler`. I point the listener at `searchBar`, since `SearchBar2` already offers `getText()` and `setAdapter()`. I could add a `searchBox` alias in the activity instead, but two names for one view would only invite drift.

The logic stays as it is. An empty query does nothing. `backupAdapter` is created only on the first search and set on the bar once. `loadCount` goes back to 1 on each new search. The fields the listener touches on the activity still need a look to confirm they are reachable from this class. A test should pin down four things: a non-empty query creates one adapter and installs it on `searchBar`, a second search reuses that same adapter, an empty query changes nothing, and each search resets `loadCount` to 1.